When importing contacts in the get-started screen, any failure partway through the phone cursor loop leaves the cursor open, and the user gets no feedback. The import should always release the contacts cursor, whether or not it succeeds, and tell the user when contacts could not be imported.

Right now addContacts queries the phone content URI into a local Cursor declared inside the try, walks it with moveToNext, and closes it only after the loop finishes. If anything throws first, for example a failed column lookup, a database insert error, or a null cursor from query, the catch block only prints the stack trace. The close call is skipped, so the cursor leaks, and the user sees nothing. Declaring the cursor inside the try also means no cleanup block can reach it.

I'll move the declaration above the try and initialise it to null. I'll take the close out of the happy path and put it in a finally that checks for null, because query can return null or can throw before the assignment. I'd rather use finally than try-with-resources so the existing try/catch structure and the minimum API level stay as they are. In the catch I'll show a toast through mCommonmethods.showToast so a failed import is visible to the user. A test should check two things: that the cursor is closed on both the success path and the exception path, and that a null cursor is handled cleanly and produces the toast rather than a crash.